The voice-signature record view looks up its child views with plain findViewById and types its record-listener lambda implicitly. A layout without one of those IDs, or a listener signature that drifts, fails only later, as a vague null or type error. The view lookups should fail right at inflation with a clear message, and the callback's parameter types should be visible at the call site, matching tightening going on in other views.

Today the Binding class inside VoiceSignatureRecordView assigns findViewById results straight into non-null Kotlin properties: mStateImageView, mIntroductionTextView, mTimeTextView, mProgressBar and hintGroup. If the inflated layout_voice_record layout lacks an ID, the failure shows up as a platform-type null at assignment or at first use, with nothing naming the missing ID. I want requireViewById with explicit type arguments. It throws immediately with a message about the missing view, and it states the expected type at each lookup. Adding !! to each call, as another popup view does, would also work, but the error would say less. requireViewById needs API 28, so I still have to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback.

In onAttachedToWindow, the onRecordListener lambda currently leans on inference for `path, _`. I'll annotate it as String and Int so that a change to the listener type on AudioRecordHelper breaks here at compile time. I still need to confirm that the second parameter really is Int. A quick test should inflate the view and check that all five bindings resolve and that a recorded path reaches onRecorded.